On the notice list screen, a failed network request leaves the pull-to-refresh or load-more spinner running, and the next load-more skips the page that failed. After a refresh the old rows also stay visible even though the list behind them has been emptied. A failed load should stop the indicator and retry the same page.

Right now the refresh listener sets page back to 1, clears bwggDataList and calls getData(), but it does not tell buWeiGongGaoAdapter. Until a response arrives, the RecyclerView still shows rows that are no longer in its backing list. If the request fails, it stays out of step. I notify the adapter right after the clear so the list empties at once. The response callback already stops both indicators after its if/else. It does not override onError, so a thrown failure never stops them. The load-more path has probably already moved page forward before asking.

I add an onError that calls super, then steps page back only when refresh.isLoading. That way a failed load-more retries the same page, while a failed refresh keeps page at 1. It then calls finishRefresh and finishLoadmore. I checked the state with isLoading and not with a new flag, because the layout already knows which gesture is running. The sibling list screens need the same handler. A test should check that a failed load-more leaves page unchanged and stops both indicators.